The resource-plan MRP runner keeps its own private helper for turning a field value (a number, a referenced data object, a string or null) into a long id, while the config-based MRP runner already has one. Two copies of this conversion can drift apart, so the same log or scheme field could be read differently in the two runners. The resource runner should read the creating org, the data-source config ids, and each row's production org and material through the same shared conversion as the config runner. Its results should stay the same, and only one copy of the rule should remain.

Today the resource runner uses its private toLong for the log's createorg, for each scheme entry's data-source config id, and for the production org and material of every queried row. That toLong returns the long value of a Number. For a DynamicObject it recurses on the pk value. It maps null or an empty string to 0, and otherwise parses the string. MRPRunner4Config has a static toLong that starts the same way with the Number branch. Before I point callers at it, I still need to confirm that its DynamicObject and null/empty handling match exactly. The zero result matters: read skips an entry whose config is 0, and it falls back to the log's org when a row's production org converts to 0.

I call the config runner's helper by class name rather than moving the resource runner under MRPRunner4Config. The resource runner extends AbstractMRPRunner, and changing its parent would pull in the config runner's execute logic just to inherit one utility. Making a new utility class would also work. But the config runner already holds the conversion, and MRPRunner4SMaterPlan uses it too, so this keeps a single home with the least movement. The same cleanup also drops duplicated copies of materialOf and the date-set lookup elsewhere.

The helper in the config runner goes from protected to package-level visibility. So the resource runner has to sit in the same package as MRPRunner4Config, and any caller of toLong outside that package would stop compiling. I still need to check for those. A test should pin toLong on a Long, an Integer, a DynamicObject whose pk is a long, null, an empty string and a numeric string. It should also check that read still skips zero config ids and fills in the log's org for rows with no production org.